USB printer connection leaks resources. When the printer interface, its I/O endpoints or the interface claim are missing, the opened connection stays open. A second device open also happens. A failed lookup leaves a stale device reference. Setup should clean up on every failure path.

Right now the setup routine already has a usbConnection in hand when it looks for the printer interface. If it finds no interface or no in/out endpoints, it shows a toast and returns without closing that connection. On the success path it then calls usbManager.openDevice(device) a second time and assigns the result to usbConnection. That overwrites the earlier handle without closing it. A failed claimInterface also returns with the connection still open. Separately, the lookup that returns -21 when the model is not connected leaves `device` pointing at whatever it held before, so later code could act on a stale device.

I'll drop the redundant openDevice call and keep the connection opened earlier. I'll close usbConnection before each early return: no interface, no endpoints, claim failure. I'll also null `device` on the not-found path. That is probably simpler than restructuring into try/finally, given the toasts on each branch. I still need to check where usbConnection is first opened and that it can't be null at these points. A test should confirm that each failure path closes the connection exactly once, and that a missing device leaves `device` null.